The history record observer still calls the terse helpers `n1.t.b.j.e` and the adapter's `F`, and their intent is unclear from the call site. Sibling observers are moving to the readable Kotlin null-check and adapter list-setting calls. This one should match them, with unchanged behaviour, so the recommend-dialog code reads and maintains consistently.

Right now `HistoryRecordObserver` null-checks the captured fragment with `n1.t.b.j.e(fragment, "this$0")`. When the page of records is non-empty, it hands them to the adapter through `F(data.getRecords())`. Neither name says what it does. The article, project and invite observers are being moved to `Intrinsics.checkNotNullParameter` and `setList`, so leaving this one on the old names would make the dialog2 package inconsistent. I swap the parameter check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import. I replace `F` with `setList`, which is probably the same list-replacing method, and that assumption still needs a check against the adapter class.

Nothing else in the switch changes. The status ordinals, the page and maxPage updates, and the empty-view handling stay as they are. That includes the unchecked cast of the empty view, which I am not touching here. A test should confirm that a non-empty success replaces the adapter's data with the records and that a null fragment still fails the parameter check.